The export button in the storyline does nothing when tapped. The only way to export is to leave the project and use the share button in the project list. From inside an open project, the export button should open the same share window, anchored under the button. Picking a movie there should lead on to the movie destinations, just as the list's flow does.

The button should ignore rapid repeat taps. The hidden project list's own share window must not open at the same time.

Right now btnExport has no click listener in StorylineFragment. ExportViewModel.start() is only reached from the project list's share button (ProjectListClickListener 2), and only the list renders the export windows. I'll give StorylineFragmentAction a kind 0 that does what the list does: clear the preview selection through setPaymentState with EmptySelection, then call start() on the trim view model. I'll wire it through a DebouncedClickListener with a 1000 ms delay so a double tap can't open two windows.

The storyline also needs to render the export state. I'll add an observer that dispatches ExportWindowStateProperty changes to an ExportStateHandler anchored on the export button. Both fragments share the view model and both could render the same state, so the storyline's observer should only be attached while the storyline is not hidden. That means registering it in onViewCreated when it isn't hidden, and toggling it in onHiddenChanged. The start() doc needs updating to mention the new caller.

The test should open a project and tap btnExport. It should then check three things. First, the share window opens. Second, the list's lazyDeleteHandler popup stays closed. Third, tapping tvMovie shows the ExportDestinationsView, and the export state's project id is the open project's.